In digital-catalog mode, building stock export records fails. The digital-catalog stock query returns no RESERVADOS or STS_PROD columns, but the stock record reads both for every row. Stock export should work in this mode: nothing is reserved, so available equals total, and every returned row is enabled.

Right now the record-building code in EstoqueExportacao reads QT_EST and clamps it at 0. It also reads RESERVADOS, clamps that at 0, and subtracts it to get the available quantity. Then it calls rs.getInt("STS_PROD") and disables the record when the status is 1. In digital-catalog mode the rows come from EstoqueCatalogoDigitalDao, whose query returns neither column, so reading them probably throws on a missing column.

I could add dummy columns to that query, but the mode is already known here through utilizarCatalogoDigital, which the sku logic uses too. So I short-circuit on that flag before either column is read. Reserved becomes 0, and enabled becomes true, because that query already leaves out status-1 products. The non-catalog behaviour stays the same: 10 total with 3 reserved still gives 7 available, and a NULL status still counts as enabled. I also update the DAO's comment to say these columns are not read. A test should check that in digital-catalog mode, available equals QT_EST and the record is enabled.